The share screen's click handlers call helpers on IMShareActivity that have only numbered names like access$11500 or access$12900. Reading the contact search result handler or the recent-chat handler, you cannot tell which call confirms a post, which sends the group card, or which handles a given shareType without jumping to each body. The comments even point readers at numbered names. I want these helpers, and every place that calls them, to carry names that say what they do, with no change in behaviour, so the dispatch logic can be reviewed and kept in step across the handlers.

IMShareActivitySearchResultClick looks up the tapped Contact and runs a chain of independent checks. If shareContent is set, it sends that content straight to the contact. If a group card is present and not suppressed, chat type 0 goes through access$10600 and any other type goes to sendGroupCardToGroup. Then shareType and webInvokeType choose a confirm path: 0 with webInvokeType 0 has its own branch. Otherwise 101, or 0, goes one way, and 102, 103, 105, 106, 107, 108 and 104 each have their own check. A non-null shareData fires one more call whatever the shareType is, but only inside that otherwise branch, so it does not fire for shareType 0 with webInvokeType 0. Every target except sendGroupCardToGroup is a static access$NNNN method on IMShareActivity that takes the activity as its first argument.

The trouble is naming, not logic. Each helper's body in IMShareActivity shows what it is for. access$10600 builds a confirm dialog wired to IMShareActivityGroupCardConfirm, access$10900 wires IMShareActivityFlaggedShareInfoConfirm with a boolean flag, and access$11200 and access$11300 send to a Contact and a MessageRecent. So I can give them names like confirmGroupCard, confirmFlaggedShareInfo, sendToContact, sendToRecent, confirmPost, confirmCircleShare, confirmNewsShare, confirmLiveShare, confirmLiveReviewShare, confirmShareInfo and confirmShareData. It is still unclear what type 104 carries, so I'll name that one confirmShareType104 rather than guess at a meaning. The number scheme also misleads across classes. ShareContactActivity has its own access$10900, and it means something different there (it becomes confirmShareData). Descriptive names end that confusion.

I could have turned these into instance methods, since sendGroupCardToGroup already wraps the group card helper that way. But that changes every signature and every caller's form at once. Keeping them static, with the same parameters in the same order, makes this a pure rename. A reviewer can check it mechanically: each call keeps its arguments, including the false and true flags that separate 106 from 107. Helpers that no handler in this file calls, such as showShareSuccess, openPicker, sendGroupCard and sendShareData, get renamed in IMShareActivity too. send and sendGroupCardToGroup need to use the new names.

The two click handlers have to be updated together. The search handler's comment says its dispatch must stay in step with the recent-list handler. IMShareActivityRecentClick makes the same calls, using sendToRecent where the search handler uses sendToContact, and ShareContactActivityContactClick has its own set. The comments that name access$10600 should say confirmGroupCard, or they will point at something that no longer exists. I also still need to search the project for any other callers of the old names, since any one left behind will stop the build.

Behaviour should stay the same, so a test should pin the mapping, not the names. For each shareType, and for shareType 0 with webInvokeType 0 versus non-zero, a tap should open the same confirm dialog and listener as before. A non-null shareData should still trigger its call whatever the shareType, except for shareType 0 with webInvokeType 0. One tap with shareContent, a group card and a shareType all set should still fire all three. The search and recent handlers should give identical dispatch for the same chat type and id.